The live-view screen class is hard to read and maintain. Several members have meaningless names: a progress dialog field suffixed "44", a handler called "88", another called "2", a flag called "first_flag2", and a local named "mButtonCamReversed2". Toasts pass a bare 1 as their duration, and the Full HD checks compare against a bare 2. I want the names to describe what the members do and the magic numbers replaced by named constants, so the next person can follow the full-screen, camera-switch and file-list logic. Nothing the user sees should change.

This screen works, but reading it means decoding names. The dialog field main_ProgressDialog44 is the single "video preparing" progress dialog. ViewDialog, FileDownDialog and handler88 create it. The first-frame handler, the nainit failure path, the watchdog, the no-Wi-Fi path and the connect-state error branches dismiss it. first_flag2 is only read and written in the btn_full_screen branch, where 0 means "not full screen, go landscape" and 1 means "full screen, go back to portrait". handler2 receives the parsed file-list entries, and handler88 shows the preparing dialog. None of these names says any of that.

I'll rename each to its role: mProgressDialog to match the other m-prefixed fields, fullScreenFlag, preparingDialogHandler, fileListItemHandler, and buttonCamSwitch for the local button bound to edit_button2. Every use is inside this class. fileListItemHandler is private and the dialog field is private, so a compile confirms every reference was caught. handler88 is package-visible, so I still need to check that nothing else in the package refers to it. I'll keep the comments above ViewDialog and FileDownDialog in step with the new field name. The same clean-up is going through sibling classes at the same time, such as the permission-denied handler in the intro screen and the parameter names of MainProtocol.sendData, so these names should follow that style.

The magic numbers come next. Every "wifi_connection_required" and "preview_cam_revers" toast in the button click branches passes 1 as the duration. That value is Toast.LENGTH_LONG, so using the constant keeps the same duration and says what it means. The no-Wi-Fi path further down already uses Toast.LENGTH_SHORT by name, and I'll leave it alone. The FHD_CHECK == 2 tests decide whether the blinking record indicator animates and which front/rear label text is posted. They appear in onResume-side setup and in each camera-switch branch. I'll compare against CNSConfig.VIDEO_RESOLUTION_FH instead. I still need to confirm that this constant really equals 2; if it doesn't, these branches would quietly change behaviour. The comment about the blinking indicator still says "when FHD_CHECK is 2", which stays accurate as long as the value matches.

In VoltUpdateHandler the int from msg.arg1 is copied into a long named value and then multiplied by 0.1. The long adds nothing: widening an int to long and then to double gives the same double as going straight from int to double. I'll name the int voltTenths, drop the copy, and keep the "%2.1fV" formatting, so 124 still shows as "12.4V". The log line keeps its "obj = " label text, and only the variable behind it changes.

I'm deliberately not touching the control flow. The full-screen toggle still checks freeviewstop_flag before doing anything. The file-list parsing still builds arg1 the same way per VER_CHECK. The dismiss-then-alert ordering in the connect-state branches stays as it is. Turning the 0/1 flag into a boolean, or merging the three identical dialog-creation paths, would be reasonable later, but it would change structure, and I want this pass to be rename-only so it's trivially reviewable.

To verify, it's enough to show behaviour is unchanged. Tapping full screen twice should go landscape, then back to portrait, with the flag returning to 0. A volt message with arg1 124 should set the text to "12.4V". With FHD_CHECK at 2, two camera switches should post the rear label and then the front label. A connect-state reply of 2 or 3 should still dismiss the preparing dialog before the error alert appears. The toasts should keep their current long duration.